UpdateNoticeTask's startup check decodes its stored text through a helper whose class and method names are unreadable. Readers cannot tell what the check relies on. It should use the same clearly named string-decoding helper the other tasks use, and behave exactly as before.

Right now the init block of UpdateNoticeTask passes a stored literal to a decoder with an unreadable name. The decoder is imported from kotlin.concurrent, which is an odd place for it. The decoded text goes through java.lang.Long.valueOf and is printed. As the comment says, construction throws NumberFormatException unless that text parses as a long. FloatPrintTask is moving its equivalent call to StringCodec.decode from kotlin.js. So the sensible step is to point this class at the same helper and keep one named decoding entry point, rather than leave a second opaque one in place. I am not going to touch the literal itself.

The risk is behavioural. StringCodec.decode has to return the same text for this input that the old method did. Otherwise the Long parse starts failing, or succeeds on a different value. I still need to check that the two helpers match for this literal. A test should build UpdateNoticeTask and assert that it does not throw and that the printed value is unchanged. The run() path with the forced-update dialog is not part of this change.